The result code 20, meaning "came back, please refresh", is written as a bare number in several match screens and in the main screen's result handling. Senders and receivers can drift apart silently. Make them share one named value so the "close and refresh" behaviour stays consistent.

Right now, CommonMatchWebViewClient calls setResult(20) and finishes when the group id in the URL equals mEvaluateGroupId, so a user who came from the group screen goes back instead of opening it again. MatchDetailActivity and MatchGroupActivity also set 20 on both the navbar back button and onBackPressed. The receivers, MatchGroupActivity.onActivityResult and MainActivity for request 12, check for 20 or RESULT_OK. Nothing ties these literals together, so changing one side would break the refresh without any error.

I'll point every sender and receiver at a single constant in Config, the class that already holds codes like CODE_APP_JUMP. I won't add a private constant in each class, because that would only repeat the literal. The value stays 20, so behaviour does not change. This file needs the Config import. I should also search the project for any other setResult(20) or resultCode == 20 so none are missed. A test should check that taking the matching-group path sets Config.RESULT_REFRESH_OK and finishes, and that MainActivity still adds the homepage fragment for request 12 when it receives that code.